IntroInfoUI has a few readability problems that make the key handling and surrounding code harder to maintain. The key dispatch in onKeyDown uses bare numbers, 23 and 26, where named Android key constants exist. A toast passes a literal 0 for its duration. One cast is redundant, and one local variable is never used. The cleanup should leave behaviour exactly as it is: same keys handled, same toast length, same image loading. It is part of a broader tidy-up across the player activities.

In IntroInfoUI the key switch has cases written as 23 and 26. 23 is the value of KeyEvent.KEYCODE_DPAD_CENTER and 26 is KeyEvent.KEYCODE_POWER, so I can replace the literals with those names and the cases do not change. The center case sets result to false and falls through into KEYCODE_ENTER. That fall-through has to stay, so only the label changes.

The exit toast passes 0 as its duration. That value is Toast.LENGTH_SHORT, so naming it keeps the same behaviour and makes the intent clear. In the list parsing, dic.getJSONArray("list") is already typed as a JSONArray, so the (JSONArray) cast does nothing and can go. In the adapter's getView, the local itemImage copies holder.itemImage, but displayImage is already called with holder.itemImage directly. The local is never read, and dropping it has no other effect.

I am keeping this to substitutions with identical values and removals of code that does nothing, rather than touching the case ordering or the adapter structure. That way a reviewer can check each edit on its own. The other activities get the same kind of pass: fewer redundant casts and fully qualified names, fewer throwaway locals. None of this needs a new test. A manual check should confirm that center, enter and power behave as before, that pressing back twice still exits with the short toast, and that list thumbnails still load.